When the video screen is left while its player is in float mode, the player keeps playing, as it should. But when the user returns, the video stays floating and does not come back into the screen's window. It should return to window mode on every resume.

In `SuperPlayerActivity.onResume`, the switch from FLOAT back to WINDOW sits inside the branch that runs only when `getPlayerState()` is PAUSE. A float player is meant to keep playing through `onPause`, so on return its state is PLAYING. The branch is skipped and the player stays floating. I'll move the mode check out of the pause branch so it runs on every resume. A paused player is still resumed first, and a paused float player gets both steps. I won't fix this by pausing the float player in `onPause`, since keeping it playing is the reason float mode exists. While in that method, I'm also replacing `View.GONE` in the pre-API-19 system UI call with real hide-navigation and fullscreen flags.

The player test should pin down both halves of the behaviour. After `switchPlayMode(PlayerMode.FLOAT)`, `controller.pause()` must leave the state at PLAYING. `controller.resume()` must then give `getPlayerMode()` WINDOW. That needs the `PlayerMode` import.